A locked clip on the camera with no incident mark appears in the incidents view, which is right, but the count of incidents left to review treats it as awaiting review. That number disagrees with the footage's own view of what needs reviewing, and may not reach zero after everything is marked reviewed. Such clips should stay listed among the incidents while counting as nothing to review.

In `IncidentsReviewStore.scanCounts`, every locked mp4 gets a `bySensor` entry set to `flag == true`. A locked clip with no cached review flag therefore lands there as `false`, meaning unreviewed. `byContent` only records clips that have a flag. The footage's own count treats a clip with no flag as nothing to review, so the two disagree by one for each unmarked locked file. The fix is to record a clip only when `cachedReviewFlag` returns a value. If it does, the clip goes into `byContent`, and also into `bySensor` when it is locked. I could instead write a flag for such clips during the scan, but reviews live only in the cache, and a scan should not mark anything. A locked clip that carries a flag is still counted by sensor, as before.

The footage test should add a locked, unmarked clip next to the existing incident, locked through `setWritable(false, false)`. It should check that both clips show in the incidents view and that `incidentsForReview` reads 1. After `markAllIncidentsAsReviewed` it should read 0. After a reload, two clips should load again. I still need to confirm that `incidentsForReview` comes from `scanCounts`.